When the refreshed promo list has no usable stay-home promo, the stay-home screen treats it as an error. Loading indicators for accept and reject stay stuck. A missing promo is a normal outcome: the spinners should clear and the current promo data should remain on screen.

Today `updatePromo` maps the refreshed list to `Single<StayHomeData?>`, returning null when no entry has type `STAY_HOME` or when its `getOption()` is not a `StayHomeData`. RxJava 2 does not allow a `Single` to emit null. A null from the mapper becomes an error, so the view model goes to `errorProcess`. Its comment says the loading flags are cleared only on success, so `loadingReject` and `loadingAccept` keep their last value. The documented "emits null" contract can never actually be delivered.

I switch the return type to `Maybe<StayHomeData>` and use `flatMapMaybe`, yielding `Maybe.empty()` when nothing usable is found. Maybe models "no value" directly, which is simpler than wrapping in an Optional or posting a placeholder. Both absence cases, the missing type and the wrong option class, take the empty path. The interface and its doc comment change to match.

The view model needs an onComplete handler that clears both flags without posting to `promoData`, so the shown data stays. Any other callers of `updatePromo` probably need a look too.

A test should check four things:
- a list without a stay-home promo completes empty with no error;
- a valid promo is emitted;
- in the view model, the empty case clears both flags and leaves `promoData` unchanged;
- an error still keeps the flags.